Many Robolectric job tests each repeat the same setup and teardown: start the stub server, point the app at it, install the Android keystore provider, then stop the server afterwards. This copy-paste should live in one shared place so each test shows only its own job, and leftover imports should go.

Today each job test class has its own `server` field, a `@Before` that calls `StubServer.start()`, `pointAppAtIt()` and `AndroidKeyStoreProvider.install()`, and an `@After` that calls `server.stop()`. I am moving that into a common base that the tests extend. A base class fits better than a JUnit rule because test bodies such as `VaultAccessTest` use `server.baseUrl()` directly. A protected `server` field in the base keeps those bodies unchanged. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so any extra setup in a subclass still sees a running server.

This file describes itself as one job of `PcToolsBase`, so its setup probably comes through that class, which needs a look to make sure it now inherits from the shared base. Here I only drop the imports that are no longer used: `AndroidKeyStoreProvider`, `Before`, `After`, `StubServer`, and `StandardCharsets`, which the body should no longer reference. I still need to check that last one. The existing tests should compile and pass unchanged. That shows each one still gets a fresh server and the keystore provider.